The social sign-in test and the password sign-up test each carry the same long sequence for submitting sign-up's first step and filling in the professional-info step. Keeping the two copies in step is error-prone. I want that sequence shared, with each test keeping its own career start, council number and address.

Right now the social sign-in test clicks btSubmit on the sign-up activity and checks that the next started intent targets ProfessionalInfoActivity. It then builds that activity, ticks the generalist box, waits until the countries load, picks the first entry from the laboratory dialog, and types the career start, CMC number and address. SignUpTest does the same thing word for word. The only differences are the three typed values, and the fact that it goes on to upload certificates afterwards.

I'll move the sequence into AppTesting as a static helper. It takes the SignUpActivity and the three strings and returns the filled ProfessionalInfoActivity, so each caller can continue from there. The certificate upload stays out of the helper, because only SignUpTest does it. The social test then just returns the helper's result. For this to work, AppTesting needs imports for assertEquals, ShadowDialog, ProfessionalInfoActivity and SignUpActivity. SignUpTest drops its Intent import, and I'll check which imports the social test no longer needs. Behaviour should stay the same, so the existing tests passing unchanged is the check.